The new filter list screen needs the state of the products in its list to exist as soon as its controller is set up, not only when something first asks for it. Today its screen's posted task is rejected as an unknown kind, so the screen cannot get that state made on time.

Right now ControllerTask dispatches on its kind. It knows only kind 8, which gives the ScreenContentListController toolbar a LayoutTransition, and it throws IllegalArgumentException for every other kind. FilterListController's screen needs to post a task of kind 2 so that the list's product state gets made once the controller is set up. That state is probably the ListStateHolder that LifecycleLazy builds for kind 0, and the binding's state callback probably relies on it when the filter list leaves the window. As things stand, that post would throw.

I add a kind 2 branch that casts the owner to FilterListController and calls lifecycleHelper.value(). This reuses the lazy the controller already has, so no second place creates the holder. Running it as a posted task instead of at construction means it runs after setup, when the lifecycle-bound lazy can resolve. I keep the kind comment above the class in step with the branches.

A test should pin down three things. Running kind 2 on a set-up FilterListController makes the product state without throwing. Kind 8 still sets the transition. Unknown kinds still throw. I still need to check that the controller actually posts kind 2 only after its setup.